Download and playback states are passed around as bare integers: 0, 2, 3 and 4 for downloads, and 201 to 204 for player messages. Readers have to guess what each number means, and the code drifts when one place changes. Every caller should refer to these states by clear, shared names.

In MusicListAdapter, a new DownloadModel for a track is built with the song name plus ".mp3", the url, zero sizes, and a literal 0 for its state. It is then inserted into the dao and queued with DownloadManager. The same convention is spread through other code. The download task compares against 4 for finished, sets 2 while downloading and 3 on error. QueryDetails_Page checks for 4 to decide between "下载" and "阅读". The detail activity switches on 201–204. Nothing ties these numbers together, so one typo silently breaks resume or the reading check.

I'm replacing the literals with named constants from DownLoadConstants for downloads and from Player for player messages. Here 0 becomes STATE_NONE. The value must stay numerically the same, because records already stored in the database hold the old integers. Every file that used these numbers changes in the same pass, including comments that mention them. A test should confirm that a freshly added entry still reads as not finished and that a completed download is still recognised.